The file-share screen has three problems. It crashes when it is opened with extras that carry no stream URI. Each time the options menu is re-prepared, the search menu is inflated again, so duplicate search items pile up. The paging flag is cleared as soon as a request comes back, even though the page is still being added on the UI thread, so a fast scroll can fire an overlapping load. All three should stop.

In onCreate the code reads Intent.EXTRA_STREAM from the extras and then calls uri.toString() and grantUriPermission without checking it. If extras exist but no stream is present, that is a NullPointerException. I'll guard the logging and the grant with a null check but keep setting up the views, so the chat list still appears. onPrepareOptionsMenu inflates R.menu.file_share every time it runs, and it runs more than once, so items stack up. I could move the inflation to onCreateOptionsMenu, but the SearchView setup lives here and may depend on being prepared. The smaller fix is to return early when R.id.search is already in the menu.

For paging, loadingMore is reset right after the callback posts its work to runOnUiThread. That opens a window before the talks are added and updateTalks runs, and during it another scroll can start a duplicate load. I'll clear the flag inside the UI-thread block after updateTalks, and in an else branch when no page came back, so an empty result doesn't leave loading stuck. The failure callback probably needs the same check. Tests should cover: extras without a stream don't crash; repeated invalidateOptionsMenu keeps a single search item; no second load starts before the first page is applied.